The view binding classes, including FragmentSearchRoutesHomeBinding, implement an interface called a_2 and find their child views through l_2.m. Nobody reading the code can tell what either name means. It is not clear that these are the standard binding contract and the standard child-view lookup. That makes the classes hard to review and ties them to names that could break on their own. The bindings should declare and use the real view binding library types. They should keep exactly the same lookups, the same lookup order and the same reporting of the first missing id.

Right now FragmentSearchRoutesHomeBinding implements a_2 from package n3. In bind it resolves each of its ten child views with l_2.m(rootView, id) from package xf. The views are listSearchRoutes, rvFavorites, rvPlaces, searchContainer, searchContainerGooglePlaces, searchContainerRoutes, searchRoutesEmpty, selectLocationMap, toggleSearch and tvGooglePlacesEmpty. Each lookup sets id first, then checks for null and breaks out of the missingId block on the first view it cannot find. These names are unclear. From how they are used, a_2 is the binding interface and l_2.m is a generic "find child view by id" helper. Those are ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. The real need is readability and a clear dependency: anyone maintaining these bindings should see the contract they are bound by.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should then implement ViewBinding, and every l_2.m call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am not wrapping the lookup in a local helper or falling back to rootView.findViewById. The library method is generic over the view type, so assignments such as RecyclerView rvFavorites = ... still compile without a cast in this file. It also keeps every binding on one shared helper instead of scattering copies. Other bindings are getting the same treatment. FragmentRouteListBinding and ActivityRouteTraceBinding change the same way, and so does ItemCardDetailLittleBinding, which keeps its explicit casts. ActivityRouteTraceBinding also moves from R.ViewIds to R.id. This file already uses R.id, so only the type names change here.

The edge cases are about behaviour staying the same. The order of lookups must not change, because the comments say only the first missing id is reported, and the break to missingId has to keep working exactly as before. toggleSearch is the camel-case id noted in the comment and must stay as R.id.toggleSearch, typed as ToggleSearchAndTicketLayout. I should check that whatever uses a_2 elsewhere, probably fragments calling getRoot through the interface or code that holds a binding generically, now works with ViewBinding. I also need to confirm the viewbinding artifact is on the module's classpath.

Beyond the files already listed, other bindings probably still reference a_2 and l_2. I should search for any leftovers so the two naming schemes don't sit side by side. Once nothing references n3.a_2 and xf.l_2, they may be removable, but I'll check that before deleting anything.

A test should inflate fragment_search_routes_home and bind it. It should check that all ten fields and the root are non-null and that the object is a ViewBinding. A second case should bind a view that is missing one id and check that the error message names the first missing id in the declared order.